In the electronic invoice form, the field bound to R.id.et_findpwd_inputpwd is held in a variable named for a password input, but on this screen it is probably a remark field. The misleading name makes the fragment harder to read and maintain, so it should say what the field is for.

ElectronicInvoiceFragment declares a ClearableEditText called pwdInput and binds it in initViews to the view with id et_findpwd_inputpwd, next to companyNameInput and emailInput. On an invoice form the field is probably a remark or note, and the layout id looks like it was carried over from a find-password screen. So the Java name suggests a meaning the field does not have. I'll rename the field to remarkInput at its declaration and where initViews assigns it.

Renaming the layout id is an option too. I'm leaving it alone because the id may be used by a layout shared with other screens, and changing it is a bigger change than I need. Anything else in this file that still reads pwdInput, such as a submit handler building the request, needs a look and has to use the new name. Behaviour stays the same, so a compile plus a quick check that the remark text still goes out with the invoice request is enough.